The screen printer that turns a view tree into text for tests says nothing about MPAndroidChart charts, so a screen's text dump leaves out what a chart plots. Charts should appear in the printed output with their plotted values, so tests and dumps can see chart contents.

ScreenPrinter walks a view hierarchy and appends text for the views it knows. AdapterViews are expanded through their adapter and WebViews print the last loaded URL, but a Chart falls through with nothing printed. Screens like the battery usage one, where a CombinedChart holds the readings, therefore lose their main content in the dump. I will add a branch for any Chart whose getData() is non-null. For each IDataSet it prints one line that starts with "chart values", followed by each entry's Y value. Matching on the base Chart<?> type and the generic IDataSet<? extends Entry> covers line, bar and combined charts alike, with no case for each chart type.

Charts whose data has not loaded yet have null data, so the null check skips them rather than throwing. I print only Y values because X is mostly an index and would add noise. I keep the branch apart from the AdapterView one, which returns early. Other views still print as before. A test should check that a loaded chart's data set shows up as one "chart values" line with its Y values in entry order.